Sorting a mixed list of card operations gives an unpredictable order, and sorting can fail with a "comparison method violates its general contract" error. The comparator looks only at the first operation's type. Operations should group by kind, with other operations first, then deletes, then adds, keeping the existing order inside each group.

Today `OperationComparator.compare` branches only on the type of `t`. When `t` is an `AddOperation`, it compares ids in reverse (`t1.getId()` against `t.getId()`) whatever `t1` is. Further branches follow, and the last one returns 0. Comparing an add against a delete can therefore give an answer that disagrees with comparing the same pair the other way round. That breaks antisymmetry and transitivity, so `Collections.sort` or `List.sort` may order operations wrongly, or throw.

I'll rank each operation by kind first: `AddOperation` highest, `DeleteOperation` next, anything else lowest. I compare the ranks with `Integer.compare`, and only fall through to the existing per-type logic when the ranks are equal. That keeps the current ordering inside a kind unchanged and makes mixed comparisons consistent.

A test should sort a shuffled mix and check that other operations come first, then deletes, then adds. It should also check that compare(a, b) and compare(b, a) have opposite signs across kinds, and that adds still come out in descending id order.